Response classes write ErrorMsg straight into their JSON and XML output with no escaping. An error text that holds a quote, backslash, newline, ampersand or angle bracket therefore yields malformed JSON or XML, and clients cannot parse the response at all. Error messages should come through intact and well-formed in both formats, across every response type.

Today PSAServerMapTopologyResponse's JSON method wraps ErrorMsg in literal quotes and concatenates it. The XML method puts it between ErrorMsg tags the same way. Error text often comes from exception messages, which can contain quotes, backslashes, line breaks, ampersands or angle brackets. Any of these breaks the output. The same pattern repeats across the other PSA response classes, so the fix has to go everywhere ErrorMsg is serialized, not just here.

I'll use commons-lang3 StringEscapeUtils, escaping with escapeJson for JSON and escapeXml10 for XML. This is better than hand-rolling replacements, which would miss control characters. It is also lighter than rebuilding output through a DOM or a JSON library, because these classes all hand-assemble strings. I still need to check that commons-lang3 is on the build path. Other string fields such as TimeStamp or nested Data are left alone for now.

Tests should feed an ErrorMsg containing quotes, a backslash, a newline, and an ampersand plus angle brackets. They should confirm the JSON parses and the XML round-trips through the XML parser, and that the parsed-back message equals the original.